During a mixed story upload, the draft's stored items are updated by each item's position rather than by its content id. The wrong row can then be marked uploaded or unedited, or get the wrong server id, so a resumed or later upload repeats or skips content. The stored state should follow the actual content item.

In MixedStoryUploadTask, three callbacks write back to itemStore using the item's position. These are onIdReady (updateContentId), onComplete (updateUploaded), and the update request's onSuccess (updateEdited). Position is where the item sits in the story, and it probably isn't a stable key. If items are reordered, or two items share a position, the store update lands on the wrong row or matches more than one. The in-memory flags are set on the right object, so memory and store drift apart. Keying by contentId identifies the item itself, so I pass item.contentId in all three calls, along with draftId.

The same pattern exists in ImageStoryUploadTask, so that class needs the identical fix. I also need to check that each itemStore method actually matches its argument against the content id column and not position. onIdReady is an edge case, because the item may not have a contentId yet when its id arrives, so I need to confirm what that call matches on. A test should reorder items in a draft, upload, and assert that the uploaded, edited and content-id values land on the correct stored rows.